The show tests carry labels such as "J31" through "J35". These appear in the class comment and as prefixes on every test method name, for example j31_, j32_ and j35_. The labels point to an external numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale as soon as that numbering moves. The tests should be named only for the behaviour they check, and the class description should stand on its own. The test bodies and what they assert stay exactly as they are.

The test class describes itself as covering the show list and a show's page, then adds "(J31-J35)" to that description. Each test method repeats the same kind of label as a prefix. Examples are j31_showsOfNewUsersUnderTheCarousel_aShowAndASlideOpenTheirPage, j32_aShowsPageHasItsPhotosAndCounts, j32_aShowThatIsGoneSaysSo, j33_likeThenUnlikeMovesTheCount, j34_followThenUnfollowMovesTheCount, and the two j35_ tests for the likes and comments lists and the WeChat share. The part after the prefix already says what each test checks. The prefix adds only a reference to a list that lives somewhere else. Some numbers are shared by more than one test (j32 and j35 each appear twice), so the prefix does not identify a test uniquely either.

My plan is to drop the prefix and the trailing underscore from every method name and to remove the parenthetical from the class Javadoc. I keep the descriptive remainder exactly as written. I considered renumbering, or moving the labels into comments, but either would keep the dependency on the outside list, and that is the problem. A plain rename also keeps the diff small and leaves every setup call and assertion unchanged: show, store.addUser, loginAs, open, the ShadowToast wait, and the rest.

JUnit finds @Test methods by annotation, not by name prefix, so the renames do not change which tests run. Method execution order does not appear to be fixed, but I still need to check for a @FixMethodOrder annotation on this class or on AppTestBase. If one exists, the old j-numbered names may have been relied on for ordering. The new names are all distinct, so nothing collides. Anything that calls these tests by name, such as build filters, CI scripts or documentation, should be searched for the old names. Other test classes probably carry the same kind of labels, and I intend to clean them up the same way so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests in ShowTest run and pass under their new names. That confirms nothing was dropped or accidentally left without its @Test annotation along the way.